The app manages court hearings (udienze), but the code still speaks of animals: the list screen loads its rows through an "all animals" call, and the database controller's insert, lookup, list and delete calls carry animal names. Anyone reading or testing the hearings list, edit or search screens has to translate between the two vocabularies, which hides what the code is for. The hearing-related data access and the variables that hold its results should use hearing names, while every screen behaves exactly as it does today.

The list activity, Udienze, fetches every row in onCreate via controller.getAllAnimals() into animalList. If the list is empty, it sets no adapter or click listener and only shows a toast. Otherwise it reads the record id from the row's udienzaId TextView into animalIdVal, starts EditAnimal with it as the String extra "udienzaId", and binds a SimpleAdapter over view_animal_entry. That adapter uses 12 keys matched by index to 12 view ids. The data is already about hearings; only the identifiers are wrong, left over from an animal-shaped design.

I am renaming the controller's access methods to hearing names: getAllUdienze, getUdienzeInfo, insertUdienze, deleteUdienze. Every caller has to move with them, or the build breaks. Here that means calling getAllUdienze, renaming the local list to udienzeList and the clicked id to udienzaIdVal, and keeping the empty-check, the "udienzaId" extra key and the adapter arrays unchanged. EditAnimal's lookup and delete calls, searchAnimal's local lookup helper and its field, and UdienzeTest's insert and list calls need the same treatment.

I am deliberately not renaming the EditAnimal class, the view_animal_entry layout, the animalNames resource id, or the "animalNames" and "animalId" string keys in this pass. Those reach into layouts, manifest entries and extra or map keys that other code reads by value, so renaming them here would widen the change beyond a safe rename. They can be handled separately.

The existing tests should keep pinning the behaviour. A save without a date should leave the list empty. Clicking the first row should open the edit screen with that row's data. Edit and delete should update or remove the stored hearing. Nothing observable should change.